The user feedback endpoints trust whatever the client sends. The feedback list returns records for any `userid` passed in. Saving feedback or a reply records whichever user id the request names, and a caller can pass the id of someone else's feedback or reply and overwrite it. Asking for the detail of an unknown feedback id fails with an unhandled error instead of a normal error response. Uploaded pictures keep the client's content type even when it is not an image or is SVG. Everything should follow the logged-in user, and pictures should always be stored as ordinary images.

Right now the controller takes identity straight from request parameters. `selectmorefeedback` asserts that `userid` is present and then passes it to `findHyUserFeedbackBySysUserId`. The save path builds a `User` from the `userId` parameter, and the reply path builds one from `replyUserId`. So the data a caller sees and the author recorded on a write both depend on client input. The session already knows who is calling through `SpUserInfo.getUserId()`, and that is the value these methods should use.

For the list, I'll pass `SpUserInfo.getUserId()` to the service. I'll keep the existing `USERID_NOT_NULL` assertion on `userid` so the API contract stays the same for current clients, but the value itself will no longer decide anything. The save and reply methods will set the author from the session the same way. I could compare the parameter to the session id and reject a mismatch. Overwriting it is simpler and means every write is attributed to whoever is logged in.

Updates need more than that, because the save method copies any supplied `id` onto the entity. When an id is given for feedback, I'll load it with `findHyUserFeedbackById` and require that it exists, has a `sysUser`, and that the `sysUser` id equals the session user. I'll fold that check into a single `AssertEx.assertNotNullByError` call with `ParamNotNullError("id")` so it reuses the controller's existing error style. For replies, the only lookup I see used here is `findHyUserFeedbackReplyByFeedbackId`. I'll walk the replies for the given `feedbackId` and accept the id only if a reply with that id has a `replyUser` matching the session user. This also ties the reply id to the feedback it claims to belong to. If `feedbackId` is null, that service call probably returns an empty list, which makes the assertion fail. I still need to check that it doesn't throw instead.

`queryFeedBackDetail` calls `hyUserFeedback.setReplyLists(...)` on whatever comes back from the lookup, so an unknown id gives a NullPointerException. A not-null assertion right after the lookup turns that into the usual error response. I'm not adding an ownership check to the detail view in this pass. That is a separate decision about who may read which feedback.

For picture uploads, the stored extension comes from `MimeTypes` applied to the client-reported content type. I'll normalise that value first. If it is null, doesn't start with `image/`, or contains `svg` (case-insensitive), I'll treat it as `image/jpeg`. The extension lookup then only ever sees `image/` types that do not contain `svg`. I haven't changed how the file bytes themselves are handled.

Tests should cover these cases:
- listing with a different `userid` still returns only the session user's feedback;
- saving with a foreign `userId` stores the session user as author;
- updating another user's feedback id, or an id that doesn't exist, gives the `id` error;
- the same two failures for replies, plus a reply id that exists but belongs to a different `feedbackId`;
- an unknown detail id returns an error response rather than a 500;
- uploads typed as `text/html`, `image/svg+xml` or with no type end up with the jpeg extension, while `image/png` keeps png.